The conference screen in the app uses bare integers for question types and question status. It checks whether a question's status equals 2 to decide whether to show it, switches on 1 through 4 to pick the input widget, and writes those same numbers as "question_type" when building answers. Nobody reading the code can tell what 2 or 4 means, and the same meaning is repeated in several places that could drift apart. The screen should read and send the same values as it does today, but refer to them through the shared names the project's question model already defines.

Right now ConferenceActivity walks the conference list and builds a WonderObject for each entry. It only renders an entry when `_WInt("question_status")` equals 2. It then switches on the type value: 1 builds an edit text, 2 a radio group, 3 checkboxes and 4 a rating bar. Each answer-building path later writes the matching literal into `answer_node` as "question_type": 2 for radio, 3 for checkboxes, 4 for stars and 1 for open text. The numbers come in pairs, one where the widget is chosen and one where the answer is written, and nothing in the code ties the two together except the fact that the digits match.

The underlying issue is magic numbers standing for a protocol contract with the server. The Question model in the models package is the natural home for these names. It probably already carries constants such as OPEN, RADIO, MULTIPLE and RATING for types, and IN_PROCESS for status. That needs confirming, along with the values behind them. They must be compile-time int constants, because they will appear as `case` labels, and they must equal 1, 2, 3, 4 and 2 respectively. If any of them differs, questions would silently stop rendering, or answers would carry the wrong type.

I could add private constants inside the activity instead, but that would only move the duplication around. The model class is where other code that reads questions would look, so I am importing `com.garsaro.wonderapp.BPIHUB.models.Question` and using its names. I am not introducing an enum, because the values go straight into JSON and into a switch on a raw int, and an enum would mean adding conversions for no gain here.

One wrinkle is that status 2 (IN_PROCESS) and type 2 (RADIO) share a numeric value but mean different things. Keeping them as separately named constants makes that distinction visible instead of confusing. Behaviour otherwise stays the same: the switch still has the same four cases routed to createMessage, createRadioButton, createCheckBoxes and createStars. The "data" JSON templates and the conference_id and question_id fields are untouched.

No other files need changes, assuming Question already exposes these constants. A test should pin down that a question with status IN_PROCESS is rendered and other statuses are skipped. It should also check that each type produces its expected widget id (editText1, radioGroup1, checklist, ratingBar1), and that the answer JSON built for each widget carries the numeric question_type the server expects, which is 1 through 4 as before.